The subscribe-ball code is full of misspelled identifiers, and they make it hard to read, search and call. The public controller method for showing the floating view is written with a stray capital L, so callers have to reproduce the typo. The public static helper in GroupBall that computes a ball's rectangle from an angle is misspelled, and so are several locals, parameters, private helpers and a protected colour field. I want all of these names spelled correctly across the controller, GroupBall, BigBall and SubscribeBall, with no change to behaviour, so the code reads cleanly and new callers stop copying the mistakes.

In RuleSubscribeController the public entry point `showFLoatView(boolean, BigBall, long)` records the floating group id and then applies a debounce. It computes the gap since `mLastClickTime` with `Math.abs` and returns if that gap is below `DURATION`. After that it lays out small balls around the big ball. For each one it calls `GroupBall.calcuteRect` to find the target position, creates a `Smallball` held in a final local called `finalSamllball`, and 350 ms later starts `doCircleMoving` if `mIsFloatViewShow` is still true. `doCircleMoving` has its own `finalSamllball` local, which the update listener and the end and cancel callbacks use to reposition the view and reset its layer type. None of the logic is wrong. The problem is only that the names are misspelled: "FLoat", "inteval", "calcute", "Samllball".

The misspellings reach past this file. `showFLoatView` is public and BigBall's `showFlowView` calls it through `RuleSubscribeController.getInstance()`. `calcuteRect` is a public static on GroupBall, and GroupBall also has a private `calcuteRect(int, int)` overload that forwards to it. GroupBall's other misspelled names are `initSmallBallpostion`, `findEmptyPostion` and the `groupwith` parameter of `setGroupWidth`. SubscribeBall has a protected field `mBackgroudColor`. All of them get corrected together. Otherwise the code would be half-fixed, and the renamed public methods would not compile at their call sites.

I am doing a straight rename. I could leave the old names as deprecated forwarding methods, but these classes look internal to the feature, and keeping the typo'd names around defeats the goal. The cost is that I have to find every caller. For `showFLoatView` and `calcuteRect` I still need to check the rest of the project, and any reflection or string-based lookups. `mBackgroudColor` is protected, so subclasses such as BigBall or GroupBall may read it directly and need checking as well. The renamed field also has to keep its role in the colour logic: it sets the text colour when a ball is not chosen, and `setColor`/`getColor` read and write it.

There is one inner-class subtlety. `finalSamllball` is captured by an anonymous `Runnable` in the show path and by the animator listeners in `doCircleMoving`. Each capturing reference must be renamed in step with its declaration, and the two locals live in separate methods, so there is no shadowing to untangle. The Chinese comments and the explanatory comments stay as they are, except that the one naming `calcuteRect` should name the corrected method.

I also keep the behaviour exactly the same. Two calls that are debounced but still update the group id are one example. The `abs` guard against the clock being set backwards is another. So are the vertical-centering offset, the 350 ms delay and the angle wrap-around below 360. Some misspellings are left alone on purpose to keep the scope tight: `Utils.getWindowHeigh` is a utility outside this set, and renaming BigBall's `showFlowView` could be its own cleanup.

Since the change is behaviour-neutral, the main check is that the project compiles, which shows every call site was updated. A useful unit test pins `GroupBall.calculateRect` to the worked example in its doc comment: groupwidth 200, r 60, smallballwidth 40 and angle 90 should give top 20 and left 80. That guards the renamed public helper against any accidental change while it is being touched. A simple round-trip of `setColor` and `getColor` on SubscribeBall confirms the renamed field is still wired through.